Two problems show up in races. First, the player's position (and each opponent's progress) is only worked out once the opponents have moved, so for the first moment of a race the position shown is whatever was left over, such as the previous race's result or the initial default. It should be correct from the very first race frame. Second, in a network race, how often our car's state is published follows a clock that does not advance under the headless runner, which paces frames in real time. Publishing should follow real elapsed time so network races behave the same there as on a device.

Right now `updateOpponents` does two jobs in one loop. It advances each opponent and handles collisions and lap counting, and along the way it fills `opponentProgress[i]` and counts how many opponents are ahead of `playerProgress()` to set the position. The race-start routine builds `opponents[i]` and then calls `show(SCREEN_RACE)` without any ranking, so `position` and `opponentProgress` stay stale until the first update tick. I'll pull the progress and ranking part into its own method, `rank()`, and call it from two places: at the end of `updateOpponents`, and after the opponents are built, just before the race screen is shown. The formulas stay as they are. On track one, progress comes from `seg` or from `trackCode` offset by 253 or 63. On track two it is `opponentLaps[i] * 755 + trackCode - 755`. Because `rank()` now runs after the whole movement loop, track two's lap increment is already applied when progress is computed, which matches the old order inside each iteration.

For publishing, `now` comes from `SystemClock.uptimeMillis()` and is compared with `lastPublish` against `netData.joinDelay`. Under Robolectric that clock is the shadow clock, and it probably doesn't move while the runner sleeps between frames at 60 Hz. That would starve publishing. `System.nanoTime() / 1000000L` gives real milliseconds on both a device and the host, and the `SystemClock` import then goes away. nanoTime's origin is arbitrary, so I still need to check how `lastPublish` is initialised: a zero start against a large or negative origin could delay or hurry the first publish.

A test should start a race and check that `position` equals one plus the number of opponents ahead before any frame has run. It should also check in the runner that a network race publishes about once per `joinDelay` of wall time.